The video gallery screen ignores the grid layout set up for it and always shows a plain two-column grid. Scanning videos also never frees the metadata reader it opens for each file. The chosen layout should stick, and the scan should release each reader.

Right now setupAdapter builds the VideoThumbAdapter over videoPaths and then always calls setLayoutManager with a new two-column GridLayoutManager. Its own comment says this replaces whatever setupGridLayout installed, so the screen's intended grid setup is lost. The fix that fits best is to install the two-column default only when getLayoutManager() returns null. That keeps a fallback for paths where no layout manager exists yet. I could delete the call entirely or remove setupGridLayout, but either choice risks leaving the RecyclerView with no layout manager at all. I still need to check the order in which setupGridLayout and setupAdapter run, and rewrite the comment to describe the conditional.

In the scan loop, each file gets a MediaMetadataRetriever. Duration and name are read through extractMetadata, and the retriever is never released, so native resources probably build up across a large folder. I release it right after both reads, since the later parsing only uses the returned strings. A test should check that a layout manager set earlier survives setupAdapter and that the default appears when none was set.